The hand-written Apollo adapters still reach scalar and wrapper adapters through the `Adapters` holder object. Some do it with fully qualified paths, and some use unclear members like `Adapters.e` and `Adapters.b`. They should use the Apollo 3 top-level adapters and extension wrappers, so the code is readable and matches the API the project builds against.

In this file, the JobCountDataAdapter reads and writes `jobCount` through the fully qualified `com.apollographql.apollo3.api.Adapters.LongAdapter`. The other adapters have the same problem in worse forms: `Adapters.nullable(Adapters.list(...))`, and opaque members like `Adapters.e` and `Adapters.b`. One also calls `writer.I0(...)` where `name` is meant. I want every adapter on the top-level adapters (`LongAdapter`, `IntAdapter`, `NullableStringAdapter`) and the `nullable()`, `list()` and `obj()` extensions, each imported explicitly. That reads inside-out in the same order as the GraphQL type. I could just shorten the `Adapters.` prefix, but that leaves the unclear members unresolved. Tracing each one to its real scalar settles it.

Here the behaviour must not change. `jobCount` stays non-null, so a JSON null still makes LongAdapter throw, and no nullable wrapper is added. The composition order matters elsewhere, e.g. `LongAdapter.nullable().list().nullable()` for `[Long]`. Tests should round-trip `jobCount` and assert that a null input still throws.